In ScheduleDeliveryRepository, the local variable holding the one-time delivery response body is named `iApiOneTimeDelivery`. The stray "i" prefix reads like an interface marker and misleads readers. The name should match the `ApiOneTimeDelivery` type, with no change in behaviour.

Right now the one-time delivery flow takes `oneTimeDeliveryResponse.body()`. If the body is null, it returns an `ApiFailureMapper` built from the response code. Otherwise it binds the body to `iApiOneTimeDelivery`, clears "delivery_state" in `localStorage`, and passes the value into `OneTimeDeliveryMapper`. The "i" prefix matches no convention used by the neighbouring names, such as `oneTimeDelivery` and `promotionCancellation`. It suggests an interface type, and the declared type is actually `ApiOneTimeDelivery`. So the only problem is readability.

The fix is a plain rename to `apiOneTimeDelivery`, applied at the declaration and at its single use in the `OneTimeDeliveryMapper` call. The null-body early return, the reset of the stored state, and the ordering comment about reading `promotionCancellation` before `saveActiveCart` all stay exactly as they are. The variable is local, so nothing outside the function refers to it, and a quick search for other `iApi` names in the project is still worth doing. No new test is needed. The existing tests for this flow should still pass.